If a filter is picked in the shop and its id no longer resolves to a filter, pressing back in FilterSweetActivity does nothing and the user is stuck on the screen. Back should still close the activity, with no result, just as it does when no filter was picked.

The back handler in FilterSweetActivity checks selectedFilterId() >= 0 and looks the id up with NewBeautyFilterManager.findFilter. When that returns null, nothing happens: no apply event is posted and finish is never called, so the activity stays open. That branch needs an else that finishes and applies the exit animation, the same as the no-selection path. While I'm in there, grp.filters?.get(0) throws on an empty list, so firstOrNull() is the right call and lets the existing fallback of 0 apply. SearchGroupViewHolder has the same get(0) pattern on its try-now button and needs the same fix.

The test should keep the check that back with no filter picked finishes with RESULT_CANCELED. A new test sets the selected filter id to an id that doesn't exist, 999999, through FilterShopViewModel's selected-filter LiveData from ViewModelProviders. It then asserts that the activity is finishing and the result code is still RESULT_CANCELED, meaning nothing was sent back.